The parts-module screens, starting with the parts-picking screen, no longer build. They import the image compressor, the pull-to-refresh layout and its listener, and the product-update listener from package names that do not match the libraries and shared code the project depends on. They also override dialog-callback and text-watcher methods under names the shared components do not appear to define. I want these screens compiling again against the real compression and refresh libraries and the shared UI components, with unchanged behaviour for searching, filtering, refreshing, and compressing and uploading photos.

In ChoosePartsActivity, compressAndUpload runs its builder chain through ImageCompressor and a CompressListener from a package just called compress. The refresh types come from refreshapi and refreshlistener, and ProductUpdateListener from callback. The neighbouring parts screens are in the same state: OutInAlreadyChooseActivity imports ProductUpdateListener from a listener package, and PartsBillListActivity imports its refresh types from u5 and x5 under names whose meaning is unclear. None of these packages looks like a real library package. The builder calls themselves (with, load, ignoreBy, setTargetDir, filter, setCompressListener, onStart) match Luban's API exactly, and the refresh usage matches SmartRefreshLayout. So the fix is to point the imports at top.zibin.luban and com.scwang.smartrefresh.layout, and at parts.listener for ProductUpdateListener.

I could add a thin wrapper named ImageCompressor in a compress package so the call sites stay untouched. I'd rather not. Every compressing screen uses the same chain, so a wrapper would only hide which library is in use and add a class to maintain. Importing Luban and OnCompressListener directly keeps the call sites honest and leaves the chain arguments as they are: the ignoreBy threshold, the CachePaths target directory and the isCompressible filter. The same reasoning applies to the refresh types. PartsBillListActivity's onRefresh should take a RefreshLayout so it matches the real OnRefreshListener signature.

The overrides need the same treatment. The search field registers an anonymous ClearEditText.TextChangedListener, but the nested interface is probably called OnTextChangedListener, and I should confirm it declares beforeTextChanged and the other callbacks the anonymous class implements. Each DialogCallbackAdapter popup in this file overrides id(int, String) and calls super.id. The store, stock, repertory-state and sort popups, plus the bill-type popup in PartsBillListActivity, all use it. The adapter probably exposes this callback as setItemText(int, String), and an override that names nothing in the superclass would not compile because of @Override. I'll rename the overrides and their super calls. The bodies stay exactly as they are: setHasRepertory, setRepertoryState and setSort on filterRes, then loadData, and in the bill list the Integer.parseInt on the text.

While in these methods, I'll also type the raw WeakHashMap used to build the depot request as WeakHashMap<String, String>. The sibling screens get the same treatment, and IncomingInfoActivity's uploadFiles parameter becomes List<File>. This removes unchecked warnings and documents what the request expects. The risk is a put whose value is not a String, which would then fail to compile. Each put in these maps needs a look. In this file the values come from resultEntity getters such as getTypeId, getInRoomId and getInApprovalUids, and I expect them to return String, but I haven't checked every entry further down.

Other files will need the same import and rename work. The other compression screens (OutInAlreadyChooseActivity, OutgoingInfoActivity, IncomingInfoActivity, CheckInfoActivity) and the bill list all share these patterns. Any other subclass of DialogCallbackAdapter, or implementer of the text listener, in the module should be searched for id( and TextChangedListener. The module's build file also has to declare the Luban and SmartRefreshLayout dependencies, and that needs a check.

For verification, a clean compile of the module is the main gate. Beyond that, the tests or manual checks should confirm the following. Picking an entry in each filter popup still writes the same pos value into filterRes and reloads the list. Pull-to-refresh on the bill list resets page to 1 and reloads. A photo that passes isCompressible is compressed into the CachePaths compress directory and uploaded from onSuccess, while a file the filter rejects goes through uncompressed.